The shared base activity has fields whose names describe the wrong thing. The update-check query string is called a "signature", and the version name is stored in a field called a device ID. Anyone reading the update check in the About screen is misled. These fields should be named for what they hold, and every caller should follow.

In BaseActivity's onCreate, the string passed to the update request is built by joining the version name, deviceToken and channelToken with decoded text pieces. That string goes through AppUtils.encode with a second argument that is caught for UnsupportedEncodingException, so that argument is probably a charset name. The result is an encoded query fragment, not a signature, yet it is stored as encryptedSignature. startCheckUpdate in AboutActivity appends it to the decoded base URL.

I am renaming the field to encodedQuery, deviceId to versionName, and the local textArg to charset. Only the names change, so the URL that is built should stay the same. Because the fields are public, every subclass that reads them has to change too. This file's startCheckUpdate is one of them, and the other activities still need a look. A quick test should confirm that the update request URL matches what was built before the rename.